The episode activity's code is noisier than it needs to be. The fields holding the play and pause click listeners spell out the nested listener types through the outer class name. The share action qualifies Intent constants with the full android.content package. The date-formatting calls in the share-title logic pass the activity as an outer-class-qualified this. This clutter makes the share and listener code harder to read and review. I want these references in their plain, short form, with no change at all to what the buttons or the share action do.

The playClickListener and pauseClickListener fields are declared and created as Podcast27078_Episode.PlayClickListener and Podcast27078_Episode.PauseClickListener. Both are nested in this same activity, so the simple names resolve to the same types. In the share branch, the code builds the intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the same statement already uses the bare Intent type for the constructor. So Intent is probably imported already, and the long qualification only adds noise. I want these names written short.

The one spot that needs care is the three DateUtils.formatDateTime calls that pass Podcast27078_Episode.this as the Context. A qualified this is only needed when the code runs inside an inner or anonymous class, where a bare this would mean that inner object. This block appears to sit in the activity's own menu handling: it calls startActivity directly and returns true, much like onOptionsItemSelected. The deep indentation probably comes from nested conditionals on the date and title, not from an enclosing anonymous class. Before I change it, I still need to confirm that no listener or Runnable wraps these lines. If one does, a bare this would either fail to compile as a Context or pick up the wrong object, and I would keep the qualified form.

Nothing else has to change. The share intent keeps its text/plain type and its getString(R.string.listening_to, title) extra, the title-building logic with its formatted date, comma-separated in two of the three branches, stays as it is, and the play and pause buttons keep their own listeners set in onCreate. Since the behaviour is meant to be identical, a successful compile is the main check. A test, if one is worth writing, should confirm that the share action still sends an ACTION_SEND intent whose text includes the abbreviated formatted date, and that play and pause clicks still reach their handlers.